Reading a whole stream into a UTF-8 string is written out twice: once in the playlist's cached-file loading and once in the URL loading task, with slightly different buffer sizes. I want one shared piece of code for this, so the two readers cannot drift apart and fixes land in one place.

Right now `Playlist`'s `load` opens the file with `context.openFileInput`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closes the stream in a finally, and decodes the bytes as UTF-8 before building the `JSONObject`. `UrlLoadTask` repeats the same loop on the connection's input stream, but with a 4096-byte buffer. I'll put one static helper on `PlaylistLoadTask`, since `UrlLoadTask` already extends it and `Playlist` is in the same package, so package-private access is enough. The helper owns the stream and always closes it.

Behaviour should not change. The `isFinished()` check still runs after reading and before parsing. Encoding is still UTF-8. The loop still stops at the first read that returns no bytes. `UrlLoadTask` ends up using 8192 bytes, which changes nothing it can observe. A test should check that the helper returns multi-byte UTF-8 text intact and closes the stream, and that a cached playlist file still loads and reports `loadedAtMillis`. The imports that are no longer needed in both callers have to go.